Parsing a command from its extra string crashes the app when the payload is malformed or not valid JSON, either at the outer command level or in the nested notice payload. A bad payload should simply yield no command, so callers get null instead of a crash.

Right now the static parser in CommandBean returns null only when the incoming extra string is empty. Otherwise it calls JSON.parseObject on it to build a CommandBean. If the bean's own extra field is non-empty, it parses that into a NoticeBean as well. Either parse can throw on malformed input, and nothing catches it, so one bad push or message payload brings down the caller. I also suspect parseObject can hand back null in some cases, which would make the getExtra call throw a NullPointerException.

I'll wrap both parses in a single try/catch. On any exception I print the stack trace and return null. That fits the existing contract, because callers already have to deal with null from the empty-input check. I'm keeping one block for both parses rather than making a nested notice failure return a bean with no notice. A half-parsed command is probably worse than none. A test should pass invalid JSON at the top level and invalid JSON in the nested extra, expect null for both, and confirm that valid input still fills in the NoticeBean.